The account model labels the login username as "phone" and the password as "email". Every call site reads those names, so sending the password to the server looks like sending an email address. That is confusing and makes mistakes likely. The fields and their accessors should carry the names of what they actually hold.

Right now the request builder in AccountApi makes the DES-encoded info string from account.getPhone() as "username" and account.getEmail() as "password". This holds for the Login_yuebao and Register_yuebao actions. LoginUser_yuebao sends only getPhone() as the username. The values are correct, but the getter names do not match what they carry. PayInfo is the root of this, since its phone and email fields are really the username and password. I want to rename those fields and their setters and getters in PayInfo itself, not add alias getters next to them. Keeping both names would leave two spellings for the same value, and the wrong one would keep getting used.

A rename breaks every caller at compile time. That is useful, because the compiler lists every place to fix. Besides this file, that means RegisterTask and LoginTask, which build the saved login file contents and callbacks, and BalanceLoadTask, which sets its display name. Probably other places that call the setters need the same fix. The encoded query strings must stay byte-for-byte identical, so a test should check that the info string is unchanged for each action.